Several classes carry stray trailing numeric suffixes, and one also has a doubled word. The email registration request body is one example, and so are the Bluetooth upgrade helper classes. The names read like leftovers and make the code harder to search and follow. They should have plain, descriptive names, and registration and firmware upgrade should keep working exactly as before.

In this repository class, the register call builds a signed URL from the stored base_host, or from the default when base_host is missing or empty. It then calls registerEmail on UserApiService with a body built positionally from account, password, verifyCode and nickname. That body type is the suffixed entity class. Because the data class is being renamed without the suffix, this file has to follow: the import, the constructor call and the comment about argument order all name the type. UserApiService's registerEmail parameter changes in step, as do the BluetoothUpgradeViewModel call sites for the upgrade helpers.

I am keeping this a pure rename, with no typealias for the old name, so no stale reference survives. The compiler will catch any I miss. I leave the argument order alone here. Still, the comment lists account, password, verifyCode, nickname, while the entity's fields begin email, validateCode, password. That mapping needs a separate look. A test should pin the JSON body that registerEmail sends, so the rename provably changes nothing on the wire.